The rolling-week screen that opens from a child's pickup view currently shows only a top bar with the child's name and a back button. Below that, it should list the weeks already fetched for the child, in the same form the pickup screen uses: a header per week, with the week's title in parentheses when it has one, then the week's days. The list is for viewing only, so tapping an item does nothing. The back button must still return to the pickup screen.

Right now PickupRollingFragment inflates its layout and sets up the top bar from the Child argument, and nothing else, so the screen is empty under the header. The week data is already cached in AttendanceManager's schedule. I'll go through it and build a list of IPickupItem. For each week I add a PickupWeekHeader with the localized "Week" string, the number, and " (title)" when the title is non-null. For each day I add an AttendanceDayFormElement using the day name and a date string formatted "EEEE dd/MM". That list goes into the existing PickupAdapter on the pickup_rolling_list EmptyRecyclerView with a LinearLayoutManager. I'm reusing the adapter PickupFragment uses, not writing a new one, so rows look the same. I pass a no-op OnItemClick so the list has no actions. A null schedule falls back to an empty array, and the screen still opens.

The test should add a week 12 titled "Påske" with one closed day to child 101's attendance data before opening the screen. It should then check that the adapter count is 9. After scrolling to the end, position 7 should read "Uge 12 (Påske)" and position 8 "Lukkedag". Finally it presses the back button and waits for PickupFragment to show again. Whether the newly added week reaches the manager's cache before the rolling screen opens probably depends on when the data gets fetched; that needs a look.